The booking screen's binding class does not line up with the public data binding, lifecycle and AppCompat APIs. It refers to types and helpers with unclear names, such as androidx.lifecycle.g0 and h.a.k.a.a.b. It registers its LiveData sources through the general registration call, and its click entry point has a name the listener interface may not expect. It also cannot accept the listener or view model when they are set by variable id. The class should build against the real libraries, observe its LiveData, dispatch clicks, and accept both variables by id, so the booking views update and respond.

Today this binding keeps its two variables in fields called listModel and bookingModel. setListener and setViewModel write those fields and set dirty bits 64L and 128L. executeBindings reads four LiveData values from the view model: dmsLoading, serviceLoading, serviceError and emptyState. It passes each one to updateRegistration in slots 0, 1, 3 and 4, and then unboxes the value with safeUnbox. onFieldChange and the onChange handlers cast their observed objects to androidx.lifecycle.g0, a type whose meaning is unclear. The empty views and the action button get their icons from h.a.k.a.a.b, which is also unclear. Clicks arrive through _internalCallbackOnClick.

The problem is that none of these names match the public libraries that the rest of the project's bindings are moving to. The sibling bindings now use MutableLiveData, IncludedLayouts, setContainedBinding and mapBindings. This class has to follow them or it will not compile against the same base types. Behaviour is also at stake. updateRegistration is the path for Observable sources. A LiveData source probably needs updateLiveDataRegistration, otherwise no lifecycle-aware observer is attached and the loading and empty views would never refresh. The click method has to carry the name the listener interface declares, which is probably onClick(int, View), or mCallback2 on iconImage and mCallback3 on secondEmptyView will never reach listener.execute() or loadServiceOptions(). Without setVariable, any caller that assigns the listener or the view model by BR id gets nothing applied.

I will stay with the names the library already defines: MutableLiveData for the casts, AppCompatResources.getDrawable for the icons, updateLiveDataRegistration for the four registrations, and onClick for dispatch. I will not add local adapters or wrappers. This keeps the class the same shape as its siblings. I will move the fields to mListModel and mBookingModel. The base class probably declares them under those names now, and I still need to check that declaration. setVariable maps id 60 to setListener and id 168 to setViewModel. It returns false for any other id, so a parent binding can keep searching. I need to confirm that 60 and 168 are the listener and viewModel entries in the generated BR for this module.

The rest stays as it is. The dirty-flag masks, such as 0x281L for dmsLoading and 0x290L for emptyState, stay unchanged. So do the slot numbers, the safeUnbox null handling and the order of executeBindingsOn for headerBinding and detailsBinding. The fallback paths that read emptyState and serviceError again when the model is present only swap their registration call.

There are edge cases. onFieldChange now casts to MutableLiveData. If the view model's getters ever hand back a plain LiveData rather than a MutableLiveData, that cast fails at runtime. FerrariServicesBinding3 casts one source to LiveData for that reason, so I should check what BookingViewModel returns. setVariable also casts blindly, so a wrong object type under id 60 or 168 throws, the same way the typed setters would reject it. The handlers only set bits when fieldId equals BR._all. That behaviour stays, and it is fine for LiveData, which reports whole-value changes.

Other bindings with the same unclear lifecycle types have to change together with this one, and they appear to be doing so. Tests should pin down several things. setVariable with the viewModel id should store the model, with executeBindings reading it, and an unknown id should return false. With a lifecycle owner set, posting true to dmsLoading should show the first progress bar, and false should hide it. Clicking secondEmptyView should call loadServiceOptions, and clicking iconImage should call the listener's execute. The three icons should resolve to the expected drawables.